When the boost dialog is opened from a row's menu and a new format is applied only to that track, the list refreshes whichever row was last tapped. The wrong row redraws, and the changed track can show stale information. Applying to a single track should refresh that track's own row.

In applyBoost, the forAll-false branch calls adapter.refreshItem(BoostListAdapter.selectedPosition) and then updates song.options.extensionIndex, song.outputExtension and the logged size. The doc comment even says the refreshed row is selectedPosition rather than the dialog's track. That static field probably tracks the last row tap. So a dialog opened from the row menu can point at one track while selectedPosition points at another. The dialog already holds its song, so I find the row from that with Track.convertedTracks.indexOf(song). This stays correct whichever way the dialog was opened, and it avoids adding more bookkeeping to selectedPosition.

One edge case: if the song is no longer in the list, indexOf returns -1. It is worth checking how refreshItem handles that. The refresh also still runs before the new extension is assigned, so I should confirm the row ends up redrawn with the new values. I will update the comment. A test should open the dialog from the menu of a row other than the selected one, apply with forAll false, and check that only that row refreshes and shows the new extension.